Several parameters in the promo-launching class have names that mislead readers: a promo key is called a URL in one place and an address in another, and a boolean is copied into a redundant local. The names should say what the values are, with promo behaviour unchanged.

Today `showPromo` takes `showRandomBoolean` and immediately copies it into a local `showRandomFirst` that is used only for the branch. I can give the parameter that name and drop the copy. `openPromoScreen` takes a `url`, but its own comment says it is a promo key, and that key goes into the intent under "isPopup". `isPromoSeen` takes an `address`, yet its comment and callers such as `isPromoSeen("THAI_POD_101")` pass a promo key. Both parameters become `promoKey`.

This belongs to a wider naming cleanup in other classes, such as the adapter's click-listener arguments and the play-all task's sound name. It is purely a rename, so no call sites change. The odd reuse of the "isPopup" extra and request code 1 (both also used by `showShop`), and the way `getBoolean` is called with the key, need a separate look. I am not changing them here. A test should confirm the behaviour is unchanged. `showPromo(true)` should still take the random-promo path. `openPromoScreen` should still put the given key under "isPopup" and start with request code 1. `isPromoSeen` should still pass the key through to the preference lookup.